The AI action handler cannot cope when a successful recent-files list comes back without data, or when the search filter formatter produces no string. An empty success should fall back to the Room cache, and search navigation should always pass a non-null filter string.

The recent-files branch treats any successful `CgiResult` as having data and reads `cgiResult.data.datas` directly. The `data` of a success can probably be null now, so that dereference no longer holds. I add a null check on `data` to the existing condition, ahead of `isNotEmpty()`. A null payload then falls through to the Room cache, the same way an empty list already does. Smart casting keeps the filter and map over `datas` unchanged.

For search, `formatQsirchFilterString` or `formatFilterString` likely returns a nullable string. The search-results screen builds a content object that expects a non-null `filterString`. I coerce the value with `orEmpty()` when I put it into the extras. I do not change the formatters, because other callers may rely on their null result. Tests should cover two cases: a success with null data must use cached items from the last seven days, and a null filter must navigate with an empty string.